The start test does not check what the phone really shows after launch. It fakes the start by sending commands and forcing nextScreen. It should check the screen the real boot lands on: a running RaceScreen2 on its first frame, the title. That way a broken start path shows up in the test.

Today theMidletStartsOnTheTitleScreen drives the start itself. It sends command 0 with -1, sets app.nextScreen to -1, sends command 0 with 0, waits with Phone.waitRunning, and then reads app.getScreen(). That rebuilds a start that Phone.boot has already done once, so the test checks its own staging and not the launch. Inside boot, right after waitRunning, I will keep a handle on the screen the boot shows in a new static field, Phone.started. I do it before exitRequested is toggled, because that toggle probably moves the game on. The test then reads that field.

I will drop the paused assertion, because it was tied to the faked start. I will keep the checks for RaceScreen2, running, a frameCount of 0 (now with the message "the title"), a width of 352 and MIDlet-Version "1.0". Phone no longer needs its private Image buffer. frames should draw through repaint and serviceRepaints, so that painting goes the way the game's loop does it and not onto an off-screen Graphics.